Our map data provider, like several other classes in the SDK, creates, cancels and launches coroutines through project-local wrapper classes with unclear names: CoroutineScopes, CoroutineBuilders, and a local Intrinsics. These wrappers are hard to recognise and duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. The coroutine and null-check calls should go straight to the standard library classes. Behaviour must stay the same: close cancels everything, and each load can still be cancelled on its own.

Today FileMapDataProvider wraps its one-thread scheduled pool in a CoroutineDispatcher. It builds its scope with CoroutineScopes.createScope and cancels the whole scope in close with CoroutineScopes.cancelScope. Each load request starts a job through CoroutineBuilders.launch with a FileLoadSuspendFunction. The job is wrapped in a ResourceCloser of kind 0, which cancels only that job. Parameter checks go through an Intrinsics class from an unclearly named package. These helpers appear to mirror kotlinx.coroutines' CoroutineScope(context), CoroutineScopeKt.cancel and BuildersKt.launch, and the Kotlin stdlib's checkNotNullParameter. Having parallel names makes the code harder to read and keeps divergent copies alive. I'm switching to the standard entry points directly: kotlin.jvm.internal.Intrinsics, plus BuildersKt and CoroutineScopeKt from kotlinx.coroutines.

The launch call keeps its argument shape exactly: null context, 0 start, the suspend function, and mask 3. This preserves the default-argument semantics, so each load still starts under the same defaults and the ResourceCloser still cancels one job without touching the scope. I'm not reworking the dispatcher or the pool; this is an import-level swap. The same migration runs across DefaultMapController, OnlineHazardsDataAdapter, TrafficDataAdapter and other classes, so the old helper classes probably become removable once nothing references them. That still needs checking. A test should confirm three things: close cancels in-flight loads; closing one request's closer leaves other loads running; a null listener still fails with the "listener" parameter name.